The capture renderer no longer lines up with the face-checker contract or with the QR library it uses. It still calls the checker by older method names for validating an extraction, computing an element's rectangle, drawing an element, naming the layout for a state, and setting up the view size. The QR path refers to the binarizer class and decode method by unclear one-letter names. As a result the renderer does not build against the current checker or the standard ZXing API. It should call both by the names they actually expose, with face gating, layout, drawing and QR scanning behaving exactly as before.

Right now the renderer talks to `faceChecker` through five calls. It uses `check(...)` to decide `faceRejected` in three places: the eye-detection path, the HMCC image-result path and the extraction-result path. It uses `computeLayout(...)` to get an item's `RectF`, for video items, for the camera layout in `onLayout` and for each item in the draw loop. It uses `drawLayout(...)` for per-item drawing and for the full-canvas fallback draws. It uses `layoutNameFor(newState)` when the state changes, and `setViewSize(getContext(), width, height)` during layout. The QR branch builds a `com.google.zxing.common.i` from the luminance source and calls `reader.a(...)` on a `BinaryBitmap`. Why those one-letter names are there is unclear, but they are not the library's public API.

The checker's abstract contract now declares `validateExtraction`, `getElementRect`, `drawElement` and `getLayoutName`, so the renderer's calls no longer resolve. The fix is a straight rename at every call site. The arguments stay the same and in the same order, and the surrounding logic does not change. The negation in `faceRejected = !...` stays, and so does the `null` check on the returned layout before playing a video or laying out the surface view. The item loop still reads ids and types from `layoutItems` and stores results into `drawItems`, and the same full-canvas `RectF(0, 0, canvas.getWidth(), canvas.getHeight())` draws stay for an empty item list and for the no-layout case.

I could keep the old names as thin wrappers on the checker instead of touching the renderer. That would leave two vocabularies for the same operations and invite subclasses to override the wrong one. Renaming the callers keeps one contract. For the QR part, the readable names are `com.google.zxing.common.HybridBinarizer` and `reader.decode(...)`. These are what the library exposes publicly, so I use them directly rather than keeping opaque identifiers that only work against one particular build of the jar.

Some things need care. I still need to confirm that `init(Context, int, int)` exists on the checker with that shape, because the view-size setup now goes through it. `getLayoutName` is declared with a `String` parameter, and the renderer passes `newState`, so I should check that the state type matches or converts cleanly. `validateExtraction` is called with three kinds of argument: `detections[0]`, `hmccImageResult` and `extractionResult`. The abstract declaration takes an `ExtractionResult`, so I need to check whether overloads exist for the other two, or whether those types fit that parameter. `decode` can throw when no code is found, so the existing exception handling around the QR block has to stay in place.

Other code has to move in step. Every concrete `FaceChecker` subclass must implement the new method names. Any other caller of the old names, in the widget activity or elsewhere, probably needs the same rename. The ZXing dependency must be a version that exposes `HybridBinarizer` and `decode` under those names.

A test should pin down a few behaviours. A stub `FaceChecker` that records calls should show that `onLayout` calls `init` and `getElementRect` with the camera parameters. It should show that a state change asks `getLayoutName`, and that drawing calls `drawElement` once per laid-out item and once with the full-canvas rect when there are no items. A stub that returns false from `validateExtraction` must leave `faceRejected` true. Separately, decoding a known QR image through `HybridBinarizer` and `decode` should return the expected text, and feeding it an image with no code should go through the existing failure handling.